The photo-editing journey test only checks that cropping and framing each produce a new file path. A crop that returns the untouched picture, or a frame step that saves without a border, would still pass. I want the test to confirm that each edit really changes the image. After the crop, the picture should be narrower than the original shot. After choosing the first frame, which is red, the saved picture's corner should show that red border. Without this, the test can pass while the editor quietly does nothing.

Right now the crop part of the test opens `UCropActivity` from `EditPhotoActivity` via `R.id.caijian` and taps "裁剪" without touching the crop frame. It then only asserts that the mosaic screen's `filePath` differs from the original shot. The frame part taps the first item, presses `R.id.queding` on `BianKuangActivity` at once, and only asserts that the new path differs from the mosaicked one. A new path proves that a file was written. It does not prove the pixels changed. With the crop frame left at full size, the crop is probably a no-op in content anyway.

For the crop, I'll have the test drag the frame's left edge inward before confirming. Then I can check a measurable result: the cropped file's decoded width is smaller than the shot's. I'll reach the overlay through the content view's hierarchy: first child, then that child's first child, then index 1. That index path depends on uCrop's layout, so it may need a look if the library changes. The overlay has no size until layout, so I'll wait with `Screen.until` until its width is positive. The drag itself needs a small helper that sends down, move and up `MotionEvent`s with `SystemClock` times. It should start near the left edge, so the overlay treats the touch as a frame resize and not a pan. Comparing widths, rather than exact dimensions, keeps the check independent of screen density and the exact drag distance.

For the frame, I'll wait for the preview `ImageView` (`R.id.iv`) to get a drawable before pressing confirm. Otherwise the activity might save before the framed image has loaded, and the border check would be flaky. After saving, I'll decode the output and read the pixel at (2, 2), a corner that a border should cover. The first frame is red, so I'll require red above 150 and green below 100. That leaves room for compression and scaling artefacts rather than demanding pure red. The colour in hex goes into the assertion message, so a failure shows what was found.

I need new imports for `BitmapFactory`, `Color` and `ImageView`. The rest of the journey, from mosaic through publishing, stays as it is.